When a Propfilter node run is canceled, or fails because its output files are missing, the node throws right away and leaves things behind. Temporary readers and view or process input streams stay open, and temp files stay in the temp directory even when the "delete.temp" preference is set. These early exits should clean up the same way a normal run does, so that files do not build up or stay locked.

In execute, the cancel branch sets m_status to "Canceled", sets m_isCanceled, notifies views, calls beforeCanceledException and throws. The missing-output branch notifies views, logs views on error through MAEFileUtils.logViewsOnError and throws "Output files not found." Neither branch releases allTempReaders or closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Neither removes temp files. The resources leak and the temp directory fills up. I'm inferring that the normal path does this cleanup with the same MAEFileUtils helpers, and I still need to confirm that.

I'll put that cleanup in both branches before each throw, ahead of beforeCanceledException in the cancel branch. It closes the readers and streams first, then deletes files only when the "delete.temp" preference is true. Deletion covers files in tmpDir whose names start with the part of m_fn_columnName before its last ".", plus allTempFiles. Closing first matters because open handles can block deletion. A try/finally would be neater, but it could also run on the success path, where the outputs are still being read, so I'm keeping it explicit. I need to check that the helpers accept null streams, since cancel can happen before they are opened. A test should cancel mid-run and force missing outputs, then assert the temp files are gone when the preference is on and kept when it is off.